The chart view that draws the green, yellow and red status lights opens raw resource streams to decode its icon bitmaps and never closes them. The green and circle icons are decoded once at construction. Each yellow or red plan point opens a fresh stream every time the points are built. On charts with many points, or charts that are rebuilt often, these unclosed streams pile up. Every icon stream the view opens should be released once its bitmap is decoded. What gets drawn and how the icons are positioned must stay the same.

At present the constructor calls openRawResource for ic_canvas_right and ic_circle and passes each stream to BitmapFactory.decodeStream. Neither stream is ever closed. In the loop over xbPlans, a "yellow" color opens ic_canvas_warning and any color other than "green" or "yellow" opens ic_canvas_error. Each of these also decodes straight into colorMap and leaves its stream open. decodeStream does not close its input, so every one of these streams stays open until it is garbage-collected, and the per-point ones add up with the number of plans.

I will wrap each open in try-with-resources. The two constructor streams can share one try, since both are decoded together. InputStream.close declares IOException, so each try needs a catch, and I will only print the stack trace there. I am choosing this over a manual finally block with null checks because it is shorter and closes reliably even if decoding throws. Decoding the warning and error bitmaps once and reusing them, as is already done for rightBitmap, is tempting. That changes how bitmaps are allocated, though, so I will keep this change to the stream handling only.

One edge case needs care. If opening or closing fails in the constructor, rightBitmap may be unset, and the later radius = rightBitmap.getHeight()/2f would throw. An open failure would already throw Resources.NotFoundException, which is not an IOException, so the realistic path is a close failure after decoding, and the bitmaps are set by then. The loop still checks the color with equals on getGetcolor(), so a null color would still throw, as it does today. A test should check that constructing the view and building points for green, yellow and other colors still fills colorMap with non-null bitmaps for each point. The same project also tightens TestReportActivity's success check, which is separate from this view.